The two private helpers that configure the selection toolbar in VectorDrawableView name their View parameter oddly. switchSelectionPanelVisibility takes "selectionPanel1", and setSelectionPanelListeners takes "editPanel1". Both receive the same selection panel, but the names suggest two different panels and carry a stray numeric suffix. That makes a reader wonder whether there is an edit panel separate from the selection panel. Both helpers should use one clear, consistent name for the panel they act on, with no change in behaviour, so the code reads plainly.

Right now switchSelectionPanelVisibility(View selectionPanel1) sets which selection-panel buttons are visible. stClearSelection, stChangeColor, stCut and stDuplicate are shown only when selectedStrokes is non-empty. stPicker and stSelectionToStroke also depend on extendedButtonsOnSelectionToolbar and on whether the stExpandCollapse toggle is checked. stExpandCollapse itself depends only on the flag. setSelectionPanelListeners(View editPanel1) wires click, long-click and checked-change handlers on the same set of buttons, and it registers stChangeColor and stPicker with toolbar2 when toolbar2 is non-null.

The problem is naming, not logic. The two parameters refer to the same kind of object, the inflated selection panel that also gets added to the parent RelativeLayout. Yet one is called "selectionPanel1" and the other "editPanel1". The "1" suffix probably exists only to avoid shadowing a field with a similar name, and "edit" matches nothing else in these methods. Every button looked up is an st* selection-toolbar id. A reader who sees two names naturally asks whether two panels exist.

I'll rename both parameters to "panel" and update every use inside the two bodies. That includes the lambdas in setSelectionPanelListeners, which capture the parameter for the stExpandCollapse checked-change handler. I considered "selectionPanel", but it could collide with or shadow a field or local of that name. The surrounding code appears to use "selectionPanel" just before these helpers, and that is likely why the suffix was there. A short, neutral "panel" avoids shadowing, and each method's name already says which panel it is. It's a private method parameter, so no callers need to change. Call sites pass arguments by position, so nothing outside these methods is affected.

The captured reference needs care. The checked-change listener uses the parameter after the method returns. A Java lambda needs an effectively final capture, and the parameter is never reassigned, so renaming it keeps that true. Nothing else in the method bodies should be named "panel". I'll check for a field called panel in the class, because a field would be hidden inside these methods. The lambdas would bind to the parameter either way, and that is what we want. Behaviour must stay exactly the same: the same ids, the same visibility expressions, the same toolbar2 null check guarding the registerExternalButton calls, and the same registration indices 10 and 12.

The existing comments already flag a few quirks. The expand listener repeats the visibility rule without the extended-buttons check, and the stPicker click handler calls toolbar2 without a null check. This rename leaves both alone. It isn't the place to change behaviour, and mixing fixes into a rename would make it harder to review. I'll touch only identifiers and leave the comments as they are, since none of them mentions the old parameter names.

No new test logic is needed for a pure rename. If any test covers the selection panel, it should still pass without changes. A useful check is that toggling stExpandCollapse still shows or hides stPicker and stSelectionToStroke on the same panel instance. The other check is that, with an empty selection, stClearSelection, stChangeColor, stCut and stDuplicate are GONE after switchSelectionPanelVisibility runs. Beyond that, a clean compile confirms that no stale reference to the old names is left.